The history screen's setup code has accumulated dead locals. It reads intent extras it never uses (merchant password, partner request id, amount), looks up views it never touches (a radio button, the history options group, the detail text views and the transaction-type layout), builds a UPI cash-withdrawal history request model that is never passed anywhere, and reads the merchant id into a variable nobody uses. The result is lint warnings, unused imports, and readers left wondering whether these values feed the history fetch. The screen should keep behaving exactly as it does now, but without the unused state.

In onCreate, HistoryScreen reads readOnlyButton and amountEditableButton from the intent and uses them. Alongside those it pulls MERCHANT_PASSWORD, PARTNER_REQUEST_ID and AMOUNT into locals and copies AMOUNT into amountString after a Utils.isValidString check. None of these locals leaves the block, so they do nothing. The view setup is similar. It grabs rb_cw and rg_history_options, then the whole set of popup detail TextViews (amount, transaction id, status, time, remarks, bank RRN, transaction type, bill number, customer name) plus layout_trans_type, and assigns each to a local that is never read. The lookups that do matter stay: transactionTypeGroup with its listener, totalAmountView, iv_go's click listener, historyLayout, popupLayout, the view_blur TouchBlocker, and btn_ok_details.

The history fetch paths are the most misleading. In the click handler, inside the inProgress guard, the code builds a UPICashwithdrawalHistoryRequestModel, sets its rid id from dateOptionId and its bc login id from the MERCHANT_ID preference, and then calls new UpiHistoryTask().execute() with no arguments. The model never reaches the task. In the post-execute path the code reads MERCHANT_ID into merchantId right before the same argument-less execute. A reader would reasonably assume the date option and merchant id drive the query. I should check how UpiHistoryTask actually gets its parameters, probably from fields or shared preferences, before I conclude the model is truly dead. The call site passes nothing and the local goes out of scope, so within this file it clearly is dead.

Another option would be to wire the model into the task, since the code seems to suggest that was intended. That would be a behaviour change to the network request, and it is outside a cleanup. I'll delete the unused locals and leave the fetch exactly as it is. Once they are gone the RadioButton and UPICashwithdrawalHistoryRequestModel imports become unused and should go too. RadioGroup stays, because transactionTypeGroup still needs it.

findViewById calls have no side effects, so dropping them cannot change behaviour. dataSource.sharedPreferences.getValue is a read, so dropping those calls is probably harmless too, though I should confirm getValue has no caching or logging side effect that matters. Utils.isValidString is a pure check here. The model's setters only touch a local object, so removing the allocation changes nothing observable unless its constructor does something odd, which is worth a quick look.

The same kind of cleanup belongs in the neighbouring screens so the project lints clean in one pass. That covers MainActivity's unused remarks and name fields, radio groups and transaction id text, along with the now-unused RadioGroup import. In QrScreen it means the warning layout and progress bar locals plus the ProgressBar import. In UpiCollectQrTask it means the redundant activity alias for screen. That last one is just a rename. The comment about the amount being re-read from the field at that moment still holds, because the value still comes from amountField.

There is no new behaviour to test. What a check should pin down is that the history screen still opens, still switches transaction type, still fetches once per go-click while inProgress is false, still shows the popup with OK dismissing it, and still refetches after a sort. A compile plus lint run should report no unused imports or locals in these files. If there is an instrumentation test for the history fetch, it should run unchanged.